The writer list adapter is still built around the old novel item type and a prefs helper for search, while the other list adapters now share one common item model. The writer list should take that same model. Writer names, in English and Urdu, should come from the fields where that model keeps them. Dedup, search, row labels and the preferences saved on tap should all keep working. Search should stay case-insensitive in the device locale. The ad-then-navigate flow on tap should keep working against the activity's interstitial. That lets every list screen run on one data path.

Right now `WriterListAdapter` takes a `List<NovelItem>` and keeps only the first entry for each `item.name`. It filters through `PrefsUtils.containsQuery` on `name` and `urduName`. Row labels come from a `StringBuilder` produced by an unclear helper, `android.support.v4.media.b_2.i`. On tap it writes `name` and `urduName` into the "description", "descriptionur", "writers" and "writersurdu" preferences, then shows `activity.interstitialAd` if one is loaded. The favourites, saved and writer-novels adapters are moving to `BookItem`, so this adapter has to follow or the caller cannot hand it the same list.

In `BookItem` the writer lives in `description` and `descriptionUrdu`. `WriterNovelsAdapter` supports this: it keeps an item only when its description equals the saved writer exactly. That means the dedup key becomes `item.description`, and the Urdu label and search both use `descriptionUrdu`. The tap handler must store `description` under both "description" and "writers". If it stored the book's `name` instead, the writer-novels screen would match nothing.

For search I could keep a helper, but the sibling adapters now inline the same check. Each field is lowercased with `Locale.getDefault()` and tested with `contains(query)`. I'll do the same here so `PrefsUtils` drops out of this file and its import goes. The query is probably already lowercased the same way at the top of `filter`, as it is in `SavedNovelAdapter`; I still need to confirm that. One difference needs a look: if the old helper tolerated null fields, the inline version does not, and a null `description` or `descriptionUrdu` would throw. I need to check whether the data can contain nulls.

The label builder becomes a plain `new StringBuilder` with the same prefixes, "  \u273d       " for Urdu and "  \u273d   " otherwise. The Urdu choice still follows the "ur" flag at bind time. The `(NovelItem)` cast goes away because `filteredItems` is already typed. For the ad I'll use the activity's `mInterstitialAd` field and keep the `e(activity)` and `c(new WritersNavigation(activity))` calls as they are. I still need to confirm that the `writers` activity really exposes that field. The fallback that starts `writersnovelslist` directly stays unchanged.

Other code also has to change. Whoever builds this adapter must now pass `BookItem`s. `WritersNavigation` and the writers activity need to agree on the interstitial field name. Any leftover `NovelItem` users elsewhere should be found and moved too.

A test should pin these points down:
- Dedup keeps the first item per `description` and preserves order.
- An empty query restores the full list.
- A mixed-case query matches on either `description` or `descriptionUrdu`, and a non-matching query leaves the list empty so the empty view can show.
- The bound label carries the right prefix and field depending on the "ur" preference.
- A tap writes `description` under "description" and "writers" and `descriptionUrdu` under "descriptionur" and "writersurdu".